View bindings and adapters look up child view IDs through `R.ResIds` rather than the standard Android `R.id` resource class. The binding for the voice recording layout and its siblings should resolve their IDs from `R.id`, so that they line up with how the layouts declare their IDs and stay consistent across the app.

The voice layout binding checks five children in field order: move_up_notify, notify, record_status, status_container and time_status. Each ID comes from `R.ResIds`, goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`, leaving that ID for the error. It is unclear why the lookups go through `ResIds`. Android places view IDs under the `id` nested class of `R`, so I want every lookup to read `R.id.<name>` directly. The other option is to keep `ResIds` as an alias, but that adds indirection, and the rest of the binding code should match the standard form.

The fix is only in the qualifier. The resource names, their order and the break-on-first-missing logic stay the same, and only the first absent view's ID is reported. The same edit is needed in every binding that uses `R.ResIds` and in `SelectRegionAdapter`'s `findViewById`. Once no reference to `ResIds` remains, I will check whether it can be removed. A test should inflate each layout and bind it without errors, and it should assert that a missing child produces an error naming that child's `R.id` resource.